The EPG focus listener reads awkwardly. It copies every field into a local of the same name before using it. It passes a raw 0 to setVisibility, with a comment to explain the number. One constructor parameter is named differently from the field it fills. The code should read plainly and keep the same behaviour, to match the cleanup going on across the guide code.

At the top of onFocusChange I currently shadow adapter, position, isAvailable and holder with locals that hold the very same values. The fields are set only in the constructor, so the copies add nothing. The body can read the fields directly. Behaviour is unchanged as long as every later use keeps resolving to the same value, and it does, because nothing in the method reassigns those names. The date label is shown with setVisibility(0) plus a note that 0 means View.VISIBLE. Using the named constant says the same thing, and the note can go. The constructor takes epgListingViewHolder but stores it in holder. I'll name the parameter holder so that it matches its siblings.

I'm leaving the logic alone. That covers the requireNonNull check, the branch on hasFocus, and the SimpleDateFormat that formats the date twice. This is a readability pass, and keeping it behaviour-neutral makes it easy to review. Nothing else has to change for this file. The adapter builds the listener with the same four arguments in the same order. A test should still focus a row and check that the date label becomes visible and shows the formatted date, exactly as it did before.